In chat-record search results, a member's company name is hidden for members who have one, while members without one get an empty company line. The company should appear when it exists, and the line should collapse when it does not, so rows read correctly.

When the row is bound, `helper.setText` puts the company name into `group_member_company_name` whenever `getCompanyName()` is non-empty. It then calls `setGone(..., false)` in that branch and `setGone(..., true)` otherwise, following a comment that says false shows the line. In the helper this adapter uses, the boolean appears to mean "visible", not "gone". So the two branches are backwards: the filled-in name gets hidden, and an empty view stays on screen. I swap the two arguments and fix the comment so the next reader does not repeat the mistake. I keep using `setGone` rather than calling `setVisibility` on the view directly, because that keeps the style of the other helper calls. Other `setGone` calls elsewhere in the project probably rest on the same misreading and still need a look.

Both branches still set visibility every time, which matters because rows are recycled. In the empty branch the text is not cleared, but the view is gone, so any stale text cannot be seen. A test should bind a message that has a company and check that the view is visible and shows that name. It should bind one with a null or empty company and check that the view is GONE. It should also rebind a recycled row from the first case to the second and confirm the line collapses.